The fragments do not agree on the names of the shared base-fragment hooks. The floating-button hook is called configureFloatingViews, setupFab, setupFloatingViews or setupFloatingButton depending on the fragment, and similar drift exists for the view and load callbacks. Every fragment should override one consistent set of hook names so the overrides bind reliably.

VideoFolderFragment overrides configureFloatingViews and calls super on it, then hides the button and disallows the location view. Its new-item count calls AppUtils.isNewMedia. The other fragments use other names for the same floating-button hook, which means each rename in the base class can break an override. I am moving everything to one name, bindFloatingButton. This file also switches to AppUtils.isNewItem, so I need to check that the helper exists under that name and keeps the same meaning. Keeping the @Override annotations means the compiler rejects any leftover old name.

The behaviour here should not change. The page still never shows the button or the location view, and the super call still runs first. LocalMediaFragment's deferred post and PrivacyTabsFragment's 200 ms delay also stay in place under the new name. A test should check that VideoFolderFragment's override actually runs and hides both views, and that the new-item count is unchanged.